The money-to-coins conversion test checks only whole-number amounts entered one key at a time. Decimal amounts committed in one piece, as an input method does, are not covered. The test should confirm such input shows the right coin count and leaves the screen open.

Right now MoneyTest opens ConvertActivity, checks that the money field shows the balance, and then types "2" into R.id.input_ through the `type` helper, expecting "200找币". That helper probably sends key events, so it never covers text arriving all at once through an input connection, which is how soft keyboards and paste deliver it. It also never covers a fractional value. A decimal like "2.5" could be mishandled and either show a wrong count or close the activity.

I'll take the EditText, build an input connection with a fresh EditorInfo, and commit "2.5". Then I assert that R.id.coins reads "2500找币" and that the activity is not finishing. After that the existing "2" step should still give "200找币". I have to check that the `type` helper replaces the field's content instead of appending to it, or the later expectation would break. The test pins down that a decimal amount converts at ten times the rate of whole amounts.